When the app is brought back from the background, users land straight on the screen they left and never see the opening ad. It should show again each time the app returns to the foreground, and closing it should drop the user back on the exact screen they left. The first launch should not get an extra ad. Separately, a finished sign-in, binding or merge should be able to close every open login screen at once and return to the screen that started the flow.

Today `UsageTimeListener` counts started activities. The first `onActivityStarted` calls `SendMessageService.startStatistics(false)`, and the stop that brings the count to zero calls `endStatistics(true)`. That 0→1 transition is exactly "came to the foreground", so I am adding the ad to the same listener instead of writing a second counter. I am adding a `wasInBackground` flag that is set only when the count hits zero. That way the very first start, on a cold launch, does not show the ad. I then start `AdvertisementCenterActivity` from the activity that is starting. It sits on top of that activity, so finishing it returns the user to where they were. The ad's own start comes while the count is already non-zero, so it cannot trigger itself again. Anything that briefly drops the count to zero, such as an activity being recreated, probably needs a look.

I am also registering the shared activity tracker as a lifecycle callback in `onCreate`. It records created activities and drops destroyed ones, and it can finish all activities under `module.login.ui` at once. Call sites in the login flow will need updating too.

A Robolectric test should check these points:
- Setting up an activity starts nothing.
- Stopping and then restarting it starts the ad.
- Tapping the ad's close control finishes the ad without starting another screen.